The photo-capture animation helper has three problems. The preview thumbnail is sized as a square of the frame width, so non-square frames appear distorted or cropped. When the source bitmap is scaled before export, the extra buffer wrapper made for the scaled copy is never released, so each capture leaks it. The slide-out animator for the round image view is also created outside the setup block that configures the related views. Previews should keep their real proportions, every buffer wrapper should be freed after export, and the animator should be set up together with the views it animates.

Right now the setup code attaches the touch listener to previewImage and flashView inside a block, and then builds slideOutAnimator after that block closes. The animator translates imageRoundView from 0 to -500 and, when it ends, moves the view back by adding 500 to x and hides it. Because it sits outside the block, it is probably created even on paths where the rest of the view setup does not run. I still need to check what guards that block. I will move the animator inside it so it is only created alongside the views it touches. Its behaviour stays the same. I will only re-indent it and re-wrap the comment.

The preview bug is simple. The Glide call passes framePreviewWidth.toInt() for both dimensions of override, so the bitmap is always requested as a width-by-width square. Passing framePreviewHeight.toInt() as the second argument fixes the proportions. I don't need to change anything else in that chain.

The leak comes from how export handles buffers. When the input bitmap is scaled, sourceBuffer becomes a separate wrapper from bitmapBuffer, and that is what goes to exportImage. The callback captures only bitmapBuffer as buffer and releases that one, and the existing comment even says the scaled wrapper is not released. I will capture the scaled wrapper as scaledBuffer, and only when it is a different object from bitmapBuffer, using a reference comparison. If no scaling happened, the two references are the same, and releasing twice would be wrong. recycleBuffer already runs on both success and failure, so releasing scaledBuffer there, if it is non-null, frees each wrapper exactly once. I will update both comments to match. Releasing the scaled wrapper right after calling exportImage is not an option, because the pipeline probably still reads it until the future completes.

For tests, one should check that the preview override uses the frame's width and height separately. Another should cover an export with scaling and check that both wrappers are released once on success and once on failure. A third should cover the unscaled case and check that the single wrapper is released only once. If a test hook exists, it would also help to confirm that slideOutAnimator is still created on the normal setup path.